The checklist list callback builds its RecentAdapter3 by passing an ItemClickLambda where the constructor takes a two-argument Kotlin function. That call does not type-check, so the module fails to build. It needs to compile again without changing how checklist items react to clicks.

In ChecklistListLambda, the branch that first shows the checklists creates an ItemClickLambda with index 3 and the checklist fragment. It hands that lambda straight to new RecentAdapter3(hostActivity, arrayList2, myRecyclerView, itemClickLambda). RecentAdapter3 probably declares its click parameter as kotlin.jvm.functions.Function2, and the static type of ItemClickLambda is apparently not that. So the call is rejected, and there is no Function2 import here to write the cast with.

I keep this fix local: I cast the argument to Function2 at the call site and import kotlin.jvm.functions.Function2. This matches the NotesHomeCallback call and the matching line in HomeListLambda. Changing ItemClickLambda's declared interfaces would touch every user of it, which I want to avoid. The cast still fails at runtime if ItemClickLambda does not actually implement Function2, so I need to check that. A test should pin down that tapping a checklist row still reaches the fragment through the index-3 branch.